The broadcast intent constants in IrrigationUnitManager all carry a misspelled "BROADCCAST" prefix. Every sender and receiver of device-found, connected, paired, model-refresh and events-refresh broadcasts has to repeat that typo, which makes the names hard to search for and easy to get wrong. I want the constant names spelled correctly and every user of them updated. The broadcasts themselves must keep working exactly as today: the same action strings and extra keys go out, and existing receivers keep matching. This cleanup sits alongside similar naming and literal-string fixes in the service and utility classes.

IrrigationUnitManager declares a set of public static final String constants for its local broadcasts: devices found with an extra for the model array, device connected with an extra for the device model, device model refresh, device events refresh, and device paired with an extra for the DevicePaired object. Every one is named with "BROADCCAST". Inside the class, deviceConnected (both overloads), deviceDidPaired, refreshDeviceModel and refreshEventsModel build Intents from these constants and send them through LocalBroadcastManager.

The problem is only in the identifiers. Their string values are a separate matter: some are clean, like "broadcast.intent.devices.connected". Others, like "broadccast_intent_device_events_refresh" and the extra keys starting with "BROADCCAST_", carry the same misspelling inside the value. I'm renaming the identifiers to "BROADCAST_..." and leaving every value exactly as it is. The action string and extra key are what IntentFilter matching and getExtra lookups compare. If code anywhere registers or reads by the literal string and not the constant, changing the value would silently break it with no compile error. A name-only rename is caught by the compiler wherever the old name is still used, so it is the lower-risk path. Fixing the values can be a separate decision once I've confirmed nothing depends on the literals.

What else has to change: every reference outside this class, probably receivers in activities or fragments that build IntentFilters from the old names or read the paired and connected extras. These need updating to the new names. The compiler will point them all out. I still need to search the project for any place that uses the raw strings instead of the constants, because those would not be flagged. They would keep working, since the values don't change, but they are worth noting.

The neighbouring cleanups follow the same idea. In IrrigationUnitService, the receiver field is renamed to lower camel case. The hard-coded "com.nordicsemi.nrfUART..." action and extra strings are replaced with references to BLEAdapter, which needs a new import. Before relying on that, I need to check that BLEAdapter's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART, EXTRA_DATA and EXTRA_STRING_DATA hold exactly the strings the service compares against today. The point is to tie sender and receiver to one definition without changing behaviour. The IntentFilter the service registers should probably use the same constants, and that needs a look. Separately, getErrorAsString's parameter becomes errorCode instead of next. PeriodicTaskExecutor's INFINITE_EXECUTIOIN becomes INFINITE_EXECUTION, with its uses in the two-argument constructor and the isInfinite check updated. Its value stays -1, and isInfinite keeps the same condition: the value equals -1, or the count is zero or below.

For edge cases, the main one is anything outside the compile unit, such as tests or other modules, that references the old names. Those fail to build and must be updated in the same change. Because LocalBroadcastManager only delivers within the process, no installed external component can be relying on these names. The string values are unchanged anyway.

A test should pin down that each renamed constant still holds its previous string value, so a later "tidy-up" doesn't change them by accident. It should also check that a receiver registered with the new action names still gets the connected, paired, model-refresh and events-refresh broadcasts. For deviceDidPaired, it should confirm the DevicePaired extra can be read back under the renamed key. On the service side, a check that BLEAdapter's constants equal the former literals would guard the replacement.